Parts of the store DAO use names that mislead readers. Its method called `clear()` does not clear anything itself. It only hands off to the database helper's legacy migration. Yet every screen, widget and service calls it as if it wiped the stores. `findStoreId` has a similar problem. Its parameters are named `shop_title` and `category_title`, and its result variable is `cart_aso_conn_id`, but they really hold a column name, a search text and a store id. The names should say what the code does, so callers and maintainers stop guessing. Behaviour must stay exactly the same.

Today `StoreDao.clear()` builds a fresh `StoreDatabaseHelper` and calls its `migrateLegacyDatabase()`, and does nothing else. Its own Javadoc already says it delegates entirely to that call. Many callers run it just before reading stores: `OrdersStatuses`, `UpdateWidgetService`, `ParentActivity`, both widget preference activities and the two spinner listeners. The name `clear` suggests data is removed, which is probably why `ParentActivity` carries a comment saying store entries are wiped on every creation. I want the DAO method to carry the same name as the helper call it wraps. A reader at any call site then sees a migration step, not a wipe. Whether that `ParentActivity` comment is still accurate depends on what the helper's migration does, and that needs a look.

I could keep `clear()` and add a better-named method alongside it. But the old name is misleading in itself, and a leftover alias invites new callers. A straight rename that updates every caller in the same step is cleaner. I still need a project-wide search for remaining `clear()` calls on `StoreDao`, because more call sites may exist than the ones I already know about.

In `findStoreId`, the first argument is spliced into the SQL as a column name, and the second goes into the three bound LIKE patterns for contains, starts-with and ends-with. The names `shop_title` and `category_title` describe neither role, and `cart_aso_conn_id` is unclear. I'll rename them to `column`, `text` and `storeId` and update the Javadoc to match. The logic stays untouched: `storeId` still starts at -1, the cursor loop and the `preferredId <= 0 || preferredId != storeId` reset are unchanged, and the method still returns -1 when nothing matches or the database is unavailable. Since the signature's types and order don't change, callers only need a check, not an edit.

Tests should pin the behaviour before and after. With matches 3, 5 and 8, a `preferredId` of 5 returns 5, while 9 or 0 return 3. No matching row returns -1. The migration entry point should still run each time those screens and services load stores.